The routing edit dialog is written against unclearly named types and members: it extends `android.support.v4.b.i`, overrides `a`, `b` and `c`, and reads its context and arguments through `i()` and `g()`. It builds its alert through `android.support.v7.a.e.a`. That code is hard to read and maintain. It probably does not line up with the support library the project builds and tests against. The dialog should be expressed in the documented support-library fragment and alert-dialog API, and it should keep its current behaviour:
- it shows the number as the title;
- it pre-fills the routing field and keeps the keyboard visible;
- it saves only when the routing changed.

Today the dialog class subclasses `android.support.v4.b.i`. From the shape of the code I can work out what each member does, though the names themselves are unclear:
- The factory puts `snumber` and `routing` into a Bundle and hands it over through `g(args)`.
- `a(Context)` stores the host as an `OnRoutingSavedListener`.
- `a(Bundle)` reads both arguments back through `g()`.
- `b()` clears the listener.
- `c(Bundle)` inflates `R.layout.number_edit` using the context from `i()`.
- `c(Bundle)` then builds an `android.support.v7.a.e.a` with a title, the view, a save button, and a cancel button. It finishes that with `b()` and sets the soft input mode to visible.

Functionally this is an ordinary dialog fragment. Nobody can tell that from the names, and they probably don't resolve against the real support library.

The need is not a behaviour bug but a naming one. Every override and call maps onto a public lifecycle or builder method:
- The base class is `DialogFragment` from v4.
- The builder is `AlertDialog.Builder` from v7.
- `a(Context)`, `a(Bundle)`, `b()` and `c(Bundle)` become `onAttach`, `onCreate`, `onDetach` and `onCreateDialog`.
- `g` and `i` become `setArguments`/`getArguments` and `getActivity`.
- The builder calls become `setTitle`, `setView`, `setPositiveButton` and `setNegativeButton`, and the final `b()` becomes `create()`.

I am keeping this a one-to-one renaming rather than restructuring the dialog. That way the argument keys, the listener wiring, the equality check before starting `SetNumberRoutingTask`, and the soft-input setting all stay exactly as they are. I am also choosing the support-library `AlertDialog` over the framework `android.app.AlertDialog`. The old builder already lived in the v7 namespace, and the host is probably an AppCompat activity.

The overloaded `a` is the main trap. The method taking a Context must become `onAttach`, and the one taking a Bundle must become `onCreate`. If I swap them, the listener or the arguments end up read at the wrong lifecycle point. The builder's `a(...)` is overloaded the same way. With a String it is the title; with a resource id and a listener it is the positive button. The `b(...)` variants split the same way: with a View it is `setView`, with an id and a listener it is the negative button, and with no arguments it is `create()`. The save path still needs a context, so `i()` inside the click listener becomes `getActivity()` too.

The same conversion applies elsewhere:
- `PhoneEditDialogFragment` gets the identical treatment.
- `SettingsActivity` moves to `AppCompatActivity` and `PreferenceFragmentCompat`, with `findPreference` and the preference listener interfaces.
- The other fragments and activities that still use these short names need the same review.

The Robolectric tests need to switch to the v7 `AlertDialog`, `PreferenceFragmentCompat` and `ShadowDialog` to find these dialogs. A test should open this dialog and check three things:
- The title is the number.
- The field is pre-filled with the current routing.
- Saving an unchanged value starts no task, while a changed value triggers the routing update and notifies the host listener.